The web view code is full of bare magic numbers and meaningless names. It checks API levels against literal 21 and 19, compares URL referrers against raw 3 and 4, and gives the hidden openFileChooser callback parameters called s and s2. A reader can't tell what these values mean without looking elsewhere, and they are easy to get wrong. The code should read clearly, with the same behaviour as today.

Right now the web view setup gates setMixedContentMode on android.os.Build.VERSION.SDK_INT >= 21 and the overview/wide-viewport settings on SDK_INT > 19. In shouldOverrideUrlLoading-style logic it compares url.getReferrer() against the literals 3 and 4: 3 means let the WebView load the URL itself (return false), and 4 means open the link in a modal through mZenvalinWebViewActivity.openLinkInModal. The openFileChooser override on the WebChromeClient, which isn't public API, names its last two arguments s and s2. None of this is wrong, but every reader has to reverse-engineer it.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, keeping the exact comparison operators (>= for 21, > for 19), because switching either to a different bound would quietly change behaviour. For referrers I'll refer to named constants on ZenvalinURL, REFERRER_WEBVIEW for 3 and REFERRER_MODALLY for 4. ZenvalinURL is the class that owns getReferrer, so the meaning belongs there, not in a local constant here. I still need to check that those constants exist with exactly those values, or add them, and that other call sites comparing referrers get the same treatment. The file chooser arguments become acceptType and capture, matching what the platform passes. Since this is an informal override, renaming parameters doesn't affect dispatch.

The short Build reference needs the android.os.Build import in this file if it isn't already there. The point is that behaviour must not move. A useful test pins referrer routing: the webview referrer returns false for both local and non-local URLs, and the modal referrer calls openLinkInModal and returns true for non-local URLs.